When creating a temporary table, or setting up a newly created instance, fails partway, the half-made table is left behind. It holds pages, and in the second case a catalog entry too, that nothing frees. Later uses then hit a broken instance. A failed creation should leave nothing behind, so that the next use starts clean.

In the constructor, a dbexcpException thrown after the control page is allocated just propagates. The finally block still calls tb.endTopAction(). But the instance never reaches the session, and no catalog row names its pages, so dropTable and dropAllTables can never find them. I catch dbexcpException there, close() whatever is open, and if controlPageId is not -1 I drop the pages at once with dropTableInstant on a fresh tableAccess, releasing the latch and page, then rethrow. The -1 check covers a failure that comes before any page exists.

In the lookup path, a new tableTempTable is built and then initializeIdentityColumn and createIndexes run. If either throws, an instance that is only partly set up remains in place. It is better to close it and call dropTable in the current transaction, which removes the catalog row and the pages, so the next use recreates it. Tests should inject a failure in index creation and check that the next access builds a fresh table, and that no pages leak when construction fails.